The order booking screen no longer builds against the shared helpers and the banner library the rest of the app now uses. It still calls the old dp-conversion helper, passes an old duration value to the toast helper, reads an Alipay result message through an accessor that is no longer used, and drives the banner through calls with unclear single-letter names. The screen should compile again and behave as before: error toasts should look like error toasts everywhere else, and the ad banner should still load, rotate and show its indicator.

Right now the screen sizes its ad banner from the screen width minus 30dp, converted with `ScreenUtils.dp2px`. Every failure callback (spot unavailable, reservation and payment request errors, the WeChat payment event and the Alipay result handler) calls `ToastUtils.show` with `ToastUtils.DURATION` as the second argument. The Alipay branch shows `payResult.getResultMessage()`. The banner is set up twice, once for real ad images and once for a single empty placeholder. Both use a chain of calls named `b`, `a`, `d` and `a` again, with `com.youth.banner.e.a` as the animation argument. Nobody can tell from those names what each call does.

The other screens have already moved on. `ParkingCarActivity` and `HomeFragment` call `ScreenUtils.dpToPx`. `PickUpFragment` and the others pass `ToastUtils.TYPE_ERROR` for failures. `PickUpFragment` reads the Alipay text through `payResult.getMemo()`. `HomeFragment` configures its banner with `setImages` and `setImageLoader`. This screen is probably one of the last that still refers to the old names, so it breaks the build. The fix is to bring it in line with those APIs, not to add compatibility shims. Old aliases on `ScreenUtils` or `ToastUtils` would keep two vocabularies alive, and the single-letter banner calls would stay unreadable.

For toasts, I want the second argument to describe the kind of message, not a duration. Every call site I am touching is a failure path, so `TYPE_ERROR` fits each of them. The Chinese "spot cannot be booked" messages and the pass-through of `errorMsg` stay exactly as they are. The ordering around the toasts stays too: `endLoading()` before or after the toast, and `cancelReserve()` before the toast in both payment failure paths. For Alipay, I switch to `getMemo()` to match `PickUpFragment`. I still need to check that `getMemo()` is the text the user should see for a cancelled or failed payment. If it can be empty, the toast would show nothing, just as it might have before.

For the banner, I map the chain to descriptive calls in the same order with the same arguments. The image list goes to `setImages`. The custom `ImageLoader` with its `displayImage` and `RoundImageView`-creating `createImageView` goes to `setImageLoader`. The animation becomes `Transformer.Default`, then `setBannerStyle(1)`, `setDelayTime(3000)`, `setIndicatorGravity(6)` and finally `start()`. The literal values stay the same. I am deliberately not swapping them for named constants here, so this remains a pure API alignment. I do need to confirm that the mapping of each old single-letter call to the new name is right. In particular, the `a(3000)` should be the delay and `b(6)` the indicator gravity, and `Transformer.Default` should be the default transition. Both banner branches need the identical change, including the placeholder branch with one empty URL.

The dp conversion only changes its helper name. The 30dp margin and the 480/699 proportion stay as they are. `ParkingCarActivity` and `HomeFragment` get the same rename, along with their own toast and banner updates. Other screens probably still reference the old helpers too and need the same sweep.

There is not much logic to unit test. The main check is that the module compiles. Beyond that, a test should confirm that a failed reservation request shows an error-styled toast with the fixed message. It should confirm that a non-success Alipay result cancels the reservation and then toasts the memo text. It should also confirm that the banner starts with a 3000 ms delay in both the populated and the empty-list case, and that its height follows the width minus 30dp.